The bus stop cluster renderer is written against short, unclear type and method names rather than the clustering and map types the rest of the app uses. The new map screens build a ClusterManager over a GoogleMap, pass both to the renderer, and register it as the map's camera-idle listener. So the renderer has to accept those types and plug into them. Every cluster should still show the bus stop icon. Items should still use their own icon when they have one. Camera-idle callbacks should still reach the screen only while it is resumed.

The renderer currently extends p6.b_2 and implements s3.c_2.c_3. Its constructor takes s3.c_2 and n6.c_2. The init block calls q(this), and it overrides J, I and h. In effect, init registers the renderer with the cluster manager. J sets the bus stop vector icon on every cluster. I copies an item's icon when getIcon() is non-null, then calls R(true) on the marker options. h forwards camera idle only when the lifecycle owner is at least RESUMED. The fragment base passes a GoogleMap and a ClusterManager<ClusterMarkerLocation> and calls setOnCameraIdleListener(renderer), so none of these names line up. ClusterMarkerLocation is also being moved onto ClusterItem with getSnippet, so the renderer's generic bound has to match.

I'll rebase the class on DefaultClusterRenderer<ClusterMarkerLocation> and implement GoogleMap.OnCameraIdleListener. The init call becomes setRenderer(this), and the overrides become onBeforeClusterRendered, onBeforeClusterItemRendered and onCameraIdle. R(true) becomes visible(true). I'm renaming rather than adding an adapter layer over the old names, because the callers already speak the library's API and a shim would only hide the mismatch. The behaviour of each hook stays the same.

One trap: the constructor property is also called onCameraIdle, a function-typed lambda. Inside the new onCameraIdle() override, a bare onCameraIdle() call would resolve to the member function and recurse forever. So I call onCameraIdle.invoke() explicitly to reach the lambda.

The try block around the cluster icon stays as it is. Tests should check four things. Constructing the renderer makes it the cluster manager's renderer. Clusters of any size get the bus stop icon. An item with a null icon keeps the default marker, while one with an icon gets it. The camera-idle lambda fires once when the owner is resumed and not at all when it is only started.